Dragging a cell edge in the CollageView4Image2 collage does not resize anything. The resize callback it builds expects a CollageView4Image, so the touch likely ends in a ClassCastException. Resizing should work on this collage and change this view's own bounds. The view should also use the image view class from its current package.

Right now onTouch hands handleTouch a new ResizeImageFunction bound to this view. That function is declared against CollageView4Image, and its invoke casts the receiver to that class. A CollageView4Image2 receiver therefore fails the cast. The comment in onTouch promises that a resize changes this view's bounds cache, and that never happens.

I could widen ResizeImageFunction so it accepts both receivers. That would mix two layouts' resize rules in one class. Instead I give this view its own bound reference to CollageView4Image2.resizeImageAt(IFF)V. It casts to the right class and works on this view's CropBounds, keeping each cell's outer corner fixed.

The CollageImageView import also moves to app.image.view, where the class now lives. BaseCollageView extends CollageViewBase, so the view's fields should still resolve, though that needs a check.

A test should drag cell 3 and confirm that this view's cache changes without a cast error. It should also confirm that a step which would leave a neighbour smaller than getMinDimension is dropped, not clamped, and that an index outside 0..3 only logs.